In MessageAdapter the row click handler is an anonymous View.OnClickListener with an initListener helper, built inline in the bind code. It is awkward to read and cannot be reused or tested alone. Other adapters in the project already use named click-listener classes. This one should match that style. Behaviour must stay the same: each bind reports the current position, holder and item, and a listener set after binding still gets clicks.

Right now each bind creates an anonymous listener. It stores pos, myHolder and item through initListener, which returns this. On click it checks itemListener, which it reads at click time, and if that is not null it calls onItemAction(position, myHolder.nameText, MessageAdapter.this, item). I want to move this into a standalone MessageClickListener built from the adapter, pos, holder and item. That fits the pattern GridItemClickListener already follows with GridItemAdapter.getListener. A standalone class cannot reach the private itemListener field, so I am adding a static accessor, getItemListener(MessageAdapter). The new class should call it at click time, not cache the value in its constructor. Otherwise setItemListener after binding would stop working.

The edge cases to keep are the null-listener case (the click is ignored) and holder reuse. The listener still gets replaced on every bind, so a recycled holder reports its new item. The view passed has to stay nameText, not rootView or itemView, and the adapter argument has to stay the adapter itself. A test should bind a row, call setItemListener only after that, perform a click, and check the position, nameText view, adapter and item that arrive. It should also click with no listener set and check that nothing happens.